When the interactive map is open in the in-app webview, tapping a link to another page on the same site wrongly opens a new webview screen. It should stay in the current view. Only links to a different site should open in a new screen. Pages opened this way should behave the same: links within their own site stay in place. Today users pile up screens while browsing one site.

In PageInAppWebviewV2, both URL-loading paths decide whether to open a new PageInAppWebviewV2 by comparing two "domains". Those values are really the full URLs with "http://" and "https://" stripped. So any link that differs from the initial URL in path or query, even on the same host, fails the equality check. When isInteractiveMap is true, that link gets pushed into a new activity. The intent is plainly a host comparison, so I'll use Uri.parse(...).getHost() on both the stored url and the clicked url. That also stops a scheme difference alone from mattering, which the old stripping tried to handle. The same flawed comparison exists in PageInAppWebviewNoButtons, so both places there need the same fix.

Edge cases: getHost() can return null for URLs with no host, such as some custom schemes. The check calls equals on newUrlDomain, so that would throw. Those URLs probably go through the earlier intent branches first, but that still needs a look. Host comparison is case-sensitive and treats subdomains as different sites, which seems acceptable. A test should open the map, follow a same-host link and assert it loads in place. It should then follow a cross-host link and assert a PageInAppWebviewV2 opens, and check that a same-host link inside that new screen also stays in place.